Web pages that call the native JS bridge can crash the app. Two calls are at fault. Asking the page to reload fails because the WebView is touched from the bridge's background thread. The share calls also fail when the page passes a share channel that is not a number. The app should stay up in both cases. A bad channel should go down the existing invalid-platform path, and reloading should work reliably.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the UI thread. Today `reload()` calls `webView.reload()` directly, and WebView methods have to be called on the UI thread. Other bridge methods in this class, such as the share entry point, already post their work through `handler`. I'll do the same for reload. That keeps the threading style consistent and avoids something like `runOnUiThread`, which would need an Activity reference.

`doShare`, `shareImage` and `shareText` each call `Integer.valueOf(channel)`. A null, empty or non-numeric string from JavaScript throws NumberFormatException, which the code doesn't catch. In `doShare`, which runs in a posted runnable on `handler`, that is probably fatal. I'll add one static helper that parses the channel and returns -1 on failure. All three callers already range-check for 1 to 3, so -1 falls into their existing invalid branches: `doShare` logs the error and returns, and the other two go to their non-1-to-3 handling. Using `parseInt` also drops the needless boxing. Tests should cover channels of null, "", "abc" and out-of-range numbers, which must not throw and must take the invalid branch. Valid values 1 to 3 must behave as before, and `reload()` must reach the WebView through the handler.